The GL executor holder, along with the other Function0 lambdas around it, still imports the short unclear package names and overrides a method called b(). It should use the standard Kotlin types and the standard invoke() method, so the code reads clearly and matches the rest of the project.

SingleThreadExecutorHolder extends Lambda<ExecutorService>, implements Function0, and returns Executors.newSingleThreadExecutor() from b(). Its imports are h.e.a.Function0 and h.e.b.Lambda. The same project-wide rename is also happening in the settings actions, the prefs providers and the GL draw actions. Those move to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, b() becomes invoke(), and Unit.a becomes Unit.INSTANCE. If this holder stays as it is, its b() would no longer override the interface method that callers of Function0 use.

So I switch the two imports and rename b() to invoke(). The body stays the same. Each call still creates a new single-thread executor, so the class comment about a shared GL thread needing one call still holds. Call sites inside the glimage package that call b() directly on this holder, probably a lazy initialiser, still need a look. A test should check that invoke() returns a new, usable ExecutorService on each call.